Remove the casts that do nothing from the collage photo selection screen and the main navigation fragment. Values that already have the target type are still cast to it, and this clutters the code and raises lint warnings. Behaviour must stay exactly the same.

In the adapter's bind logic, both lookups cast their result to CollageViewDataSet. One reads getSpecifiedTemplatesReference().get(position) and the other reads getSpecifiedTemplatesCopy().get(position). The casts compile without trouble, so these lists are probably already typed to hold CollageViewDataSet, which would make the casts redundant. Before I drop them I want to confirm the declared return types in the template data manager. If either method returns a raw list, removing the cast breaks the build rather than changing behaviour. The null check on copyData stays as it is, because removing a cast does not change whether get returns null.

The main navigation fragment has the same kind of noise, a float cast on width in a multiplication by 0.2222f. Java already promotes width to float there, so the result of Math.ceil does not change. There is no runtime behaviour to test. A clean compile plus a lint run is enough, and so is a quick visual check that the tool item widths and the collage templates still render the same.